Several AppColors entries have names that describe a hue they do not hold. For example, errorRed is black, successGreen and surfaceWhite are gray, warningOrange is dark gray, and infoCyan is light gray. Readers of the theme code are misled about what renders. The names should describe the actual colors, with no visual change.

In the theme file, the light palette sets onBackground and onSurface to AppColors.errorRed. That value is really black, the body text color. themedOnSurface returns warningOrange (dark gray) in light mode and successGreen (gray) in dark mode. The comments in AppColors already say what each entry is for, such as "the light theme's body text" and "borders, dividers...", so only the names are wrong. I'll rename them to textBlack, secondaryGray, strongGray, mutedGray and lineGray. Each keeps the same value, so nothing renders differently. I'd rather rename than repoint call sites to the raw black/gray constants, because these aliases carry semantic meaning. The comments describe roles, not just shades.

Every usage has to move together or the build breaks: the thumbnails, the call participant statuses, the event cells, and probably more files. A screenshot comparison should confirm the light and dark themes look identical.